The UI tests that open entries on the my-info tab find them in brittle ways. AccountTest taps menu rows by position and waits for exactly 7 rows. Other tests tap fixed view ids such as the diamond, income, family and customer-service items. When the tab's entries are rearranged, or move between fixed views and the list, these tests break or tap the wrong entry. Tests should open an entry by its visible name, wherever it sits on the tab. The tab should be checked to show each entry once. The live-settings test should not act before its settings have loaded.

AccountTest has its own way into the my-info tab. `menu()` pulls the RecyclerView out of `MyInfoFragment`'s view, because other tabs use the same `recyclerview` id. `clickMenuRow(position)` taps `layout_my_info`, waits until the adapter holds exactly 7 items, and then clicks row 3 for live settings or row 4 for official verification. The income and recharge tests do something else: they tap `vi_my_shouyi` and `vi_my_zuanshi` directly. FamilyTest and ChatTest probably tap `vi_my_jiazu` and `vi_my_kefu` the same way. So one tab is driven by hard-coded positions, a hard-coded count and fixed ids, all at once.

That is the weak point. If an entry is added, removed or reordered, row 3 silently becomes a different page. The wait for 7 items then never ends. If the fixed items move into the list, which seems to be where the tab is probably heading, the `vi_my_*` clicks stop reaching anything. I want one lookup by the entry's visible name, shared by every test. I'll put it in ScreenTest as `clickMyInfoRow(int name)`, taking a string resource. It taps the tab, gets the list from `MyInfoFragment`, and resolves the string through `activity.getString`. It then waits until some child row's texts contain that name, clicks that row and idles. I prefer this to keeping per-test position constants, or to a helper that still falls back to ids, because the name is the thing a user actually picks.

There are some edge cases. Under the test runner the list may not have laid out its children yet, so each poll calls `layout(list)` before walking `getChildCount()`. The search covers only children that are attached, so an entry that is scrolled out of view would not be found. With the tab's current size that is probably fine, but it is a limit worth knowing. The match uses `texts(...).contains(text)`, which is an exact match on one text view, so an entry whose name is a prefix of another is not confused with it. The found row is held in a one-element array so the waiting lambda can set it.

The live-settings test has a separate flaw. It waits for `voice_live_price`'s right text to be non-empty. But the page shows 未设置 before the settings arrive, so that wait passes at once and the switch and price taps can land too early. The page only takes taps once the settings are in, so I'll wait for `view(R.id.voice_live_price).hasOnClickListeners()` instead, and add a comment saying why. The later check that the chosen price shows again stays as it is.

In AccountTest, the local `menu()` and `clickMenuRow` helpers go, along with the `MyInfoFragment` import, which moves into ScreenTest. The income and recharge tests switch to the named lookup with `my_income` and `my_fen_zuan`, the live-settings test uses `video_live_setting`, and both verification tests use `official_verify`. FamilyTest's `openMyFamily` and ChatTest's customer-service path get the same treatment with `my_family` and `my_custom_service`.

The lookup by name would hide one problem: an entry that shows up twice. So StartScreensTest should pin the tab's contents. After the tab shows the account, it lays the tab out and counts the shown text views that match each entry exactly. Each of `my_fen_zuan`, `my_income`, `my_family`, `personal_verify`, `my_custom_service`, `yz_shopstore` and `pay` must appear exactly once. That catches an entry that was dropped and an entry that sits both as a fixed item and as a list row.